Several library tabs misbehave when their view is rebuilt while the fragment survives, for example when coming back to the tab. Artists, Albums, Genres and My files can list rows twice. My files can keep showing a folder whose songs were deleted since it first loaded, and an open folder can list its songs twice. A sort order picked on Artists or Genres before the list finishes loading should be kept. In a folder's song list, a long press while a selection is active should toggle that row, as a tap does. I want each of these behaviours pinned by tests so they stay fixed.

In My_Files, onCreateView sets up recyclerView and then calls queryForFolderInBG. It never empties myFolder or myFolderParentNameAndPath first. When the view is made again for the same fragment, the second query adds to the lists from the first load. Every folder appears twice, and a folder that has since lost its songs is still listed from the earlier results. The fix there is to clear both lists just before the query starts. Clearing them in onPostExecute, or comparing against what is already listed, would leave the adapter working from stale data in the meantime. I am also tightening the per-folder count query. It matches folderPathData + "/%" with LIKE, so a '_' or '%' in the folder's own path acts as a wildcard and can pull in other folders' songs. Escaping those characters together with the escape character, and adding ESCAPE '\\', makes the pattern match only that folder and what lies under it.

Artists, Albums and Genres probably build their lists the same way, from fields that outlive the view. I still need to check each one before touching it. The same applies to the sort handling on Artists and Genres. Picking an order before the first load completes should store it and then show the list in that order. I need to see what the option handler does while the list is still empty or null. For the folder song list, I need to look at how the long-click listener behaves when a selection is already active.

The tests go into LibraryTabsTest. One test loops over Artists, Albums and Genres. For each, it opens the tab with two rows, has the host recreate the fragment's view, and waits for the new RecyclerView to show two rows. It then settles and asserts two again. That second check matters, because a background load that finishes late could append its rows after the first count matched, and waitFor alone would miss it.

The same test covers My files. I add delta.mp3 to Music and a song in a sibling Podcasts folder, scan, recreate, and expect two folders. I open Music through a small helper that clicks the row named "Music", finds the MyFilesSongs child in main_container, and waits for a given song count. Then I delete Zeta from MediaStore and recreate again. The test expects the folder list to drop to one and the open folder to still list exactly one song, both checked after settling.

A second test uses host.loading to catch Artists and then Genres before their data arrives. It opens the sorting menu item, clicks the second choice in the latest AlertDialog, and asserts that StorageUtil reports option 1. It then waits for two rows, so the load still completes after the choice. A third test scans two songs into Music and opens the folder. It long-presses rows 0 and 1 and presses playSelectedSongsNow. It asserts the stored queue holds "Delta Song" then "Epsilon Song", so the second long press joined the selection and did not restart it.

New imports are needed: MediaStore, SongInfoModel, StorageUtil, the Artists and Genres fragments, RoboMenuItem, ShadowAlertDialog, ArrayList and List. The sibling tab tests are changing as well. The Songs and Playlists tests gain similar checks for reloads, recreation and sorting, so TabsHost needs recreate and loading to support all of them.